The game loop and its helpers read badly because several fields and accessors have names that say nothing about their role, or say the wrong thing. The per-frame time step is called `savedSpeed`, and its default is `likeLimit`. The ball count is called `phase`, which clashes with two other, unrelated `phase` fields. The mover slot accessors are just numbered. These names make the ball-count and mover logic hard to follow and easy to get wrong. Every name should say what its value means, and gameplay must behave exactly as it does now.

Right now `GameLoop.savedSpeed` is the time step passed to `UnitMover.moveAll` each frame. `updateSpeed` sets it to a slowed-down value while `speedLevel` is above zero, and otherwise resets it to `GameCore.likeLimit`, which is 682. Nothing about it is "saved", and "likeLimit" gives no hint that it is the normal time step. `GameCore.phase` is worse. `resetLevel` sets it to 10, or to 6 in mode 3. `Redraw.drawCount` prints it followed by string 120, or shows a special message when it equals 1. `GameLoop` then checks whether it is zero before ending a round. It is a count of balls left, yet it shares a name with `GameLoop.phase`, the sub-step counter for state 9, and with `GameState.phase`. State 9 reads both `phase` and `GameCore.phase` in the same expression, which is exactly where a reader will mix them up.

The mover code in `updateWorld` goes through `SlotTable.getSlot0` to `getSlot8`, so the meaning of each field has to be worked out from how it is used. Slot 0 is the mover kind, and kind 2 is the rotating one. Slot 1 is the period, which gets divided into the angular step. Slot 2 is the direction sign. Slot 3 is a Y scale, applied only when it is below 16384. Slots 4 and 5 are the centre. Slot 6 is the angle, and slots 7 and 8 hold its sine and cosine. `GameCore.maxSprites` is really the per-frame phase step of a mover, as the comment above it already says. `getCharCode` returns a type category, and `drawScoreFeedback` is called when the wheel stops on result 3 and on a hit outside mode 3, so it probably awards a free ball.

I'll do pure renames: `timeStep`, `normalTimeStep`, `ballsLeft`, `moverStep`, `getTypeKind`, `addFreeBall`, and `getKind`, `getPeriod`, `getDirection`, `getAngle`, `getSin`, `getCos`, `getCenterX`, `getCenterY` and `getYScale`, each with a matching setter. I could add comments or wrapper accessors over the old names instead, but that leaves two vocabularies in place. The numbered accessors would also still invite mistakes such as swapping sine and cosine. A rename changes no arithmetic or control flow, so it is the lowest-risk way to fix readability.

The main thing to watch is not over-renaming. `GameLoop.phase` and `GameState.phase` are different variables and must keep their names. Only the `GameCore.phase` references become `ballsLeft`, and that includes the private saved copy in `GameCore`. In state 10, the `GameState.phase == 0` branch has to stay as it is. Slot index mapping is the other risk. Each new accessor must keep exactly the offset of the old one (kind 0, period 1, direction 2, Y scale 3, centre 4 and 5, angle 6, sin 7, cos 8). In the rotation code the sine feeds `shiftA` and the cosine feeds `shiftB`, and that must be preserved.

Other files use these names too. `GameCore` declares them, `SlotTable` defines the accessors, and `Redraw` uses the time step, `getCharCode` and the ball count in `drawCount` and its trail simulation. Anything else that touches these names, such as the save or restore of the ball count or the code that sets up slots, still needs a look so the build compiles. While in `resetLevel` I can drop the bare `FixedMath.divide` and `multiply` calls whose results are thrown away, provided those helpers have no side effects, which I should confirm.

For tests, a clean build is the first check, since any missed reference will fail to compile. Beyond that, behaviour should be identical. A level should start with 10 balls, or 6 in mode 3, and the count message should appear when 1 to 3 balls remain. Rotating movers should trace the same paths and the trajectory preview should look the same. Slow motion near targets should still drop the time step and then return it to normal.